The abstract base that BFF widgets with commons inherit from is being moved to its new name, WidgetBase, in app.bff.widget. The widget renderer still reads commons and reports updates through the old BffWidgetWithCommons type. It needs to follow so widget rendering and update callbacks keep compiling and working.

Right now renderWidget pulls widgetCommons by casting the widget to BffWidgetWithCommons, and its onWidgetUpdate callback takes that same type. The base class widgets extend is moving to WidgetBase in app.bff.widget. BffChatBubbleWidget, for example, will extend WidgetBase(widgetCommons) and implement BffWidget directly in place of its marker interface. CvdWidgetUpdater.updateWidgets will take List<WidgetBase>. The renderer has to line up with that, or the cast and the callback type point at a type that is going away. I'm swapping the import, the callback parameter type and the safe cast, and leaving the logic alone.

The safe cast still gives null for widgets that carry no commons, and WidgetContainer is still built with that null. So every widget keeps going through the same outer wrapper. Callers that pass onWidgetUpdate lambdas probably need their parameter types updated too, and that still needs checking. A test should confirm that a widget with commons gets its widgetCommons into WidgetContainer, and that a widget without commons still renders with null.